MediaAdapter cannot be subclassed, and Java callers have to reach its delegate through accessors instead of the plain field. The emoji-compat status callback also has nowhere on the adapter to record load state. Java code needs direct field access and a subclassable adapter.

Right now MediaAdapter is a final Kotlin class. Its delegate is a property, so Java sees only a getter and setter. Every method casts delegate to the type its constructor expects. The emoji-compat status callback therefore cannot reuse delegate to hold load state: writing anything else there would make the other methods throw ClassCastException. I am giving the state its own nullable field, default null, next to delegate. I am marking both with @JvmField so Java reads and writes them as plain fields. I am making the class open so Java code can probably extend it.

The constructors and the kind field stay as they are. Related call sites need a look, for example where a queue session is no longer typed as MediaAdapter. A test should check that Java can read and write delegate and state directly, that state starts null and is independent of delegate, and that a subclass compiles.